The default number of days before a volunteered project to send an upcoming-project reminder is written as a literal 3 in several places: the notifications worker, the settings view model, the project repository and a ContactOptions helper. Any one of them can drift from the others. The default should be defined once, next to the contact options, and every fallback should use it.

In UserNotificationsWorker, projectPriorDays is read from the input data key "projectPriorDays". If the key is missing or is not an Int, it falls back to a bare 3. The same 3 is repeated in the ContactOptions extension notifyUpcomingDaysPriorOrDefault, in NotificationSettingsViewModel's saved-state fallback, and in ProjectRepository's cachedNotifyUpcomingEventDaysPriorFlow. Nothing ties these copies together, so changing the default in one place would leave the worker, the settings screen and the cached flow out of step.

I'll put a named default on ContactOptions, since that is the model that owns notifyUpcomingVolunteeredProjectsDaysPrior, and import it here and in the other callers. I won't use a separate constants file, because keeping the default beside the field makes it easy to find. The weeklyUpdateRadius fallback of 25 is a different setting, and I'm leaving it alone. Behaviour does not change: a missing or mistyped key still gives the same number of days. A test should check that the worker's fallback equals the ContactOptions default and that each caller resolves to that same value.